In the bus seat map handler, the request that is sent is chosen in two steps, and the intermediate values are named seatsRequest2 and mapRequest3. These names say nothing about what each value holds. A reader has to trace the conditions to see which request actually goes out. Rename them so the selection reads clearly. Behaviour must stay exactly as it is.

Today the method takes the key from seatsRequest. If the app is the Indian B2B app, it builds a new BusSeatMapRequest from just the key and "JOURNEY"; otherwise it keeps seatsRequest. That result is seatsRequest2. The method then builds another key-plus-"JOURNEY" request when the app is B2C and in the India flow; otherwise it keeps seatsRequest2. That result is mapRequest3, which is turned into JSON and passed to ViaOkHttpClient for BUS_SEAT_MAP. The numbered suffixes hide the intent. The first value is the request after the B2B check, and the second is the one that actually goes out. So I'll call them b2bAdjustedRequest and requestToSend.

I could merge the two ternaries into one condition. But keeping two separate steps leaves the evaluation order and the calls to isINB2BApp and isB2CApp exactly as they are, and it matches the existing comment. The busJourneyType assignment stays before execute(), because the callback reads it. Both variables are local, so nothing outside the method is affected. Tests should confirm that the JSON sent for each app/flow combination is unchanged: a key-only "JOURNEY" request for IN B2B or B2C India, and the caller's request otherwise.